DaysActivity loads its starting DayMainFragment through calls with unclear names: `q()` to get the fragment manager and `transaction.h(..., 1)` to add the fragment. This is hard to read and maintain. The fragment should be loaded through the standard, readable AndroidX FragmentManager and FragmentTransaction calls, with the same behaviour as now.

Today onCreate, only when savedInstanceState is null, gets a FragmentManager from `q()` and starts a transaction. It builds a DayMainFragment with an empty Bundle as arguments. It then calls `transaction.h(R.id.fragmentContainer, fragment, tag, 1)`, with DayMainFragment's class name as the tag, and commits. The names `q` and `h` are unclear. The trailing `1` is probably the op code for an add. So I replace these with `getSupportFragmentManager()` and the three-argument `add(containerId, fragment, tag)`, which says what happens.

The tag must stay the class name, because other code may look the fragment up by it. The saved-state guard also stays, so a fragment is never added twice after recreation. DayShareActivity uses the same calls and DayDialogClickListener uses `q()`, and both change with this. Other places calling `q()` still need a search. A test should check that a fresh launch puts exactly one DayMainFragment in fragmentContainer under its class-name tag, and that recreation does not add another.